Across the app, views are still fetched with `findViewById` and then cast explicitly, for example `(TextView) convertView.findViewById(...)`. These casts became redundant once `findViewById` turned generic. They add noise and draw lint warnings. We want them gone throughout the codebase, with no change in behavior.

In `SlideMenuAdapter.getView`, the holder is filled by casting each `findViewById` result to the type of its field: `TextView`, `ImageView`, or even plain `View`. With the generic `findViewById`, the type argument is inferred from the assignment target. So each cast, including the pointless `(View)` ones, does nothing but add clutter. I will drop them from the six `ChildHolder` assignments. The cast on `convertView.getTag()` stays, because `getTag` returns `Object`. The same cleanup applies to the other adapters and fragments that follow this pattern.

Behavior stays the same. A wrong view type would now fail as a `ClassCastException` at the same assignment, so nothing is lost. This probably depends on the compile SDK being at least API 26, which I should confirm. Where a cast is there to choose a particular class, as with `android.widget.TextView` in `ExploreReplyAdapter`, I keep it. Compiling cleanly is the main check.